The local network scan fails on the first reachable host: the empty datagram is sent with no port, so the send throws. Every reachable host should receive its datagram. The app's random-delay helpers should also share one consistent centre-and-spread helper.

For each reachable host, the scan loop posts a DeviceFoundEvent and then reuses one DatagramPacket. It sets only dps.address = ia before calling ds.send(dps). The packet probably never gets a port, and send throws without one, so the loop stops at the first host. Setting the address and port separately would work. I prefer assigning socketAddress an InetSocketAddress(ia, 9), which sets both in one step. Port 9 is the discard port, so the empty packet does nothing harmful on the target. I still need to check that InetSocketAddress is imported.

The cached delay comes from DelayHelper.nextDelay(33, 4). I am moving it to RandomUtil.range(33.0, 4.0), which is uniform over 29..37. After toInt it stays positive, so the cachedDelay <= 0 guard will not fire again. The old DelayHelper probably used the same centre-and-spread meaning, but I should confirm that. Other users of the old helpers need the same switch. Tests should check that sending to a host does not throw, that the packet targets port 9, and that the delay stays within 29..37.